Pressing pause while a stream is still preparing sends the pause straight to the media player, which is not allowed in that state. A load that fails to start also leaves the service thinking it is preparing, and the UI is never told. Pause should be ignored until playback has begun, and a failed start should return the player to idle and tell the listener that the media stopped.

In playMedia, playbackState becomes 1 only after prepareAsync returns, and playback starts later in onPrepared. If setDataSource or prepareAsync throws, the catch block only prints the stack trace, so playbackState keeps whatever value it had and the listener hears nothing. The UI probably stays on "loading". In the command handler, the pause case runs whenever playbackState != 0. That includes state 1, so mediaPlayer.pause() is called on a player that has not finished preparing.

I will tighten the pause guard to playbackState > 1 so that both idle and preparing are skipped. I am not queueing the pause for later, because a stream that finishes preparing should simply play. In the catch block I will set playbackState to 0 and call onMediaStopped(media), checking first that playbackListener is non-null. This reuses the existing stop path and adds no new error callback. A test should run ShadowMediaPlayer with the ASSERT invalid-state behavior, pause during preparation, and assert that nothing breaks and the state still reads "Playing".